A banner crashes with a NullPointerException when a click or a failed load happens before the host has attached its banner listener via setIBannerInterface. Those early events should be handled without crashing, so an ad arriving before the host is ready cannot bring down the app.

In JAbstractBanner, onClicked and notLoaded each log the event and then call straight into jBannerInterface, with sendMoreDetails and sendBadRecivied respectively. Nothing guarantees setIBannerInterface has run by then. The ad SDK can fire a click or load failure as soon as the banner starts loading, so jBannerInterface can still be null and the call throws. I'll guard each listener call with a null check and simply skip the callback when no listener is set. The log line still records the event. In notLoaded, the later logic that collapses the slot and removes the ad view must still run even without a listener, so the guard wraps only the listener call, not the whole method.

I'm not buffering events for a listener set later, because that adds state for little gain. onClosed probably calls the listener too and needs the same look. A test should trigger onClicked and notLoaded with no listener set, expect no exception, and check that notLoaded still collapses the slot.